When the resume statistics block is disabled, its invitations counter still responds to taps and opens the screen as if the block were enabled. A disabled block should ignore taps on that counter, so users cannot act on statistics that are meant to be inactive.

In ResumeStatisticsView's bind, invitationsView.isClickable is set to !isDisabled, and only afterwards is setOnClickListener attached. On Android, View.setOnClickListener makes a view clickable when it is not already, so attaching the listener undoes the false value set just before it. The result is that a disabled block's invitations counter still fires ResumeStatisticsClick.Secondary with OpenScreenAction for data.id.

The smallest fix is to set isClickable after attaching the listener, so the disabled state is the last word. I could instead skip the listener or clear it when disabled, but that changes more and has to handle rebinding an enabled view as disabled. Setting the flag last covers both directions. A test should bind with isDisabled = true, find the invitations TextView by its counter text, and check that it is not clickable. It probably belongs in ResumeStatisticsViewUiModelConverterTest, which needs imports for TextView and ResumeStatisticsView.